The profile screens look up their strings through bare numeric resource IDs such as 2131558483 and 2131558545. These numbers say nothing about which text they show, and they go stale whenever the resource table is regenerated. We want every string lookup in the profile code to use the named string resource constants instead. The code should then read clearly and keep pointing at the right text after resources change.

In StatusText, each composable branch calls b3.d_2.H with a hard-coded integer and then passes the result to N.d2_2.b with a colour: Colors.captionText, primaryText or secondaryText. The literals 2131558483, 2131558545 and 2131558544 are resource IDs baked in at build time. If the resource set is reordered or extended, these integers can silently point at the wrong string or at nothing. I'm mapping each one to its named entry: status_caption, delete_account_body and delete_account_title. I'm using the generated R class from space.tochat.app, so the file needs that import. I'm keeping the pattern of calling H with a resource ID rather than swapping it for some other lookup helper, so that only the identifiers change and the composition behaviour stays as it is. The colours, flags and the 131066 mask argument stay exactly as they are.

The same cleanup has to be applied across the other profile files: UserListSection, LabelLambda, FolderSettingsContent, ProfileContent2, ProfileComposablesKt and SettingsContent. Each gets the same import and its own named constants. The main risk is mapping a number to the wrong name. The two delete-account IDs sit next to each other, so I'll check their values against R before swapping them in. A test should render each status branch and assert the displayed text matches the expected string resource.